The login-save handler implements a project-local `ResultCallback` interface. It should instead plug straight into RxJava subscriptions as a standard consumer of results. The goal is that saving the login result (user state, such as `userActive`) works wherever the login response stream is subscribed.

Today `LoginSaveHandler` implements `app.callback.ResultCallback` and does its work in `onResult`. It casts the result to `ResultV2`. When `getRc()` is 0 and the model is non-null, it writes state through `SpUtils`, starting with `userActive` set to "0". The callback interface is project-local, and across the codebase several different `ResultCallback` types live in different packages (`callback`, `functions`, `consumer`, `app.result`). These handlers are probably passed to RxJava `subscribe` calls, which expect `io.reactivex.functions.Consumer`. The sensible fix is to implement `Consumer` directly and rename `onResult` to `accept`, leaving the body as it is. Building another adapter around the local interfaces would only keep the fragmentation.

The sibling handlers (error printers, VIP, report, storage callbacks) are moving the same way, so this one should match. I still need to check the call sites that construct `LoginSaveHandler`, so they pass it where a `Consumer` is accepted. I also need to check that nothing still calls `onResult` on it. Because the type is raw, the cast to `ResultV2` stays. A test should feed a `ResultV2` with rc 0 and a model, and assert that the preferences get written. It should also check that a non-zero rc or a null model leaves them untouched.